The family home tab test (KpHomeActivityTabsTest.eachTabShowsItsPage) starts the home screen with no logged-in user, but the family-tree tab reads the stored user info. The test should start from the same state a real login leaves behind, so that switching through all five tabs shows each page.

The test builds KpHomeActivity with Robolectric, then clicks through the five tab ids, kp_home_tab_one to kp_home_tab_five, checking that each tab shows its own fragment and hides the one before. Nothing sets up a user first. The family-tree tab probably reads the "userInfo" entry from the "userInfo" SharedPreferences, which a login writes. An empty store likely leaves that page unable to work, so the test is not checking a state a real user can reach.

I won't change the app code to tolerate a missing user. Instead I'll seed the store at the start of the test through RuntimeEnvironment.getApplication(), using a small JSON user with user_id, nick_name and sex, before the activity is built. I'll use commit rather than apply so the write is finished when onCreate runs. Whether those three fields are all the tab reads still needs a look. The tab checks themselves stay as they are. This follows the same approach as the other tests that now set up login or permission state before building their activities.